Several lite protobuf message classes, ItemListMessage among them, are each written against a different base class with its own names for the same things: the dispatch method, default-instance registration, the message-info type, the builder and the parser. Every message should instead use the one shared base and its one vocabulary. That makes the classes consistent, easier to read, and able to be maintained together.

ItemListMessage currently extends ProtoLiteListMessage. Its static block registers the default instance through ProtoLiteListMessage.registerDefault, and it overrides dispatchOperation. That method returns a LiteMessageInfo for case 2, a ProtoBuilder2 for case 4, and ProtoLiteListMessage.defaultParser for case 6. The sibling messages are being moved onto ProtoLiteMessage, with dynamicMethod, registerDefault, RawMessageInfo and MessageBuilder. Leaving this class on its own list-specific base would keep a parallel hierarchy alive just for it. Nothing here seems to need special list behaviour: the items_ field is already a plain ProtoList. So I rebase it rather than keep the separate base.

The switch logic stays the same: the operation - 1 offset, the "" plus ListItem.class object table, the new-instance case, and DEFAULT_INSTANCE for case 5. Only the names change. I need to confirm that ProtoLiteMessage has a static defaultParser(Class), because case 6 depends on it. Callers that still use dispatchOperation or refer to ProtoLiteListMessage will need updating. A test should pin down that dynamicMethod still returns the correct object for each case, that the default instance stays registered, and that a parser is still returned for case 6.